The remote-control screen's binding class is hard to work with because its names do not match what it holds. Its doc comment calls it the settings screen. Its frame fields have settings-style names such as accountFrame and sleepFrame. The touch pad view is called divider. The constructor parameters (cardAccount, btnHelp, vibrateSwitch and so on) feed fields with quite different names, and only comments explain how they map. This makes it easy to wire or read the wrong view. I want every name to follow the view id it stands for, so code that uses the binding, including the swipe pad (to be reached as boardPadView), reads correctly.

SettingsScreenBinding holds final references to the remote screen's cards, frames, buttons and switch, all set once in its constructor. The doc comment says it is for the settings screen. Most card and button fields already carry view-id names: btnMenuHome, boardMenuPad, okButton, switchRemote, downButton. The constructor parameters that feed them, however, are named as if this were a settings page: cardParentalControl goes into btnMenuHome, btnDecrease into okButton, vibrateSwitch into switchRemote. The fifteen FrameLayout fields go further and are named after settings items too, from accountFrame through updateFrame, and the pad view is a field called divider. Two comments in the constructor exist only to translate between the two naming schemes.

That mismatch is the real problem. The constructor is positional, and its doc already warns that swapping cards or frames still compiles but binds the wrong views. With parameter names that describe something else, a reviewer cannot tell from a line like this.btnMenuHome = cardParentalControl whether the wiring is right. RemoteFragment installs its swipe listener on binding.divider, which reads as if a decorative line handled touches.

My fix is to rename rather than reorder. Each parameter takes the name of its view id, so every assignment in the constructor but one becomes this.x = x. The frame fields become frameLayout, frameLayoutBack, frameLayoutInfo and so on through frameLayoutVolumPre, in the same order as before. divider becomes boardPadView. The parameter types keep their positions, so any caller passing arguments in order still lines up. That matters because a reorder would compile and silently mis-bind. The explanatory comments then shrink to one note on the pad buttons and one on the single exception.

That exception is optionsLayout. It stays as a field name, and its parameter becomes btnPremiumRoot, next to the btnPremium card. I keep the field name because other code may reference it, and I note that it holds the LinearLayoutCompat, not the card. I also leave the class name SettingsScreenBinding alone and only correct its doc to say remote screen. Renaming the class would touch every inflate call site and is a separate step.

Renaming public fields breaks their users. RemoteFragment's touch listener and the comment above it need to move to boardPadView. RemoteTest's swipe helper dispatches its events to remote.binding.divider and must switch to remote.binding.boardPadView. I still need to search the project for the old frame field names, from accountFrame to updateFrame, and for divider, and update any other references I find.

A test should show that the renamed pad field is the view the fragment listens on. The swipe helper in RemoteTest sends DOWN and UP events through it. The fragment measures a swipe only from the DOWN point to the UP point. For example, DOWN at (300, 200) and UP at (150, 220) should still register as a left swipe when the events go to boardPadView. Beyond that, a check that a few fields, such as okButton, btnMenuHome and one frame, refer to the views with those ids would pin the positional wiring, which the compiler cannot catch.